The gallery screen's wallpaper and share actions leak resources and fail in confusing ways. When setting an asset as the wallpaper, the asset stream is never closed. The cursor used to look up a file's content URI is left open. If copying an asset to a file fails, a half-written file can stay behind. When no content URI is found, the action ends silently and the user gets no feedback. The screen should release what it opens, remove broken copies, and tell the user when the action fails.

Today the copy step opens an AssetFileDescriptor and calls copyAssetToFile. On IOException it only prints the stack trace, yet the URI built beforehand is still returned. A truncated file then sits at that path and may later be read or shared as if it were whole. The lighter fix is to delete mediaFile in that catch. Callers already must not assume the file exists, and this at least keeps them from finding a partial one. I will update the comment to say the partial copy is deleted.

Both wallpaper paths open an InputStream from the assets and pass it to setStream without ever closing it. I will wrap each setStream call in try/finally that closes the stream, so it is released even if setStream throws. A try-with-resources block would also work. try/finally keeps the surrounding structure intact, and the two blocks stay parallel.

In the content URI lookup, fileUriCursor is queried and iterated but never closed. I will close it once the loop is done, guarding against null because the query can probably return null. I close it before the contentUri null check so the early return does not skip it. That early return now shows the failed_to_set_wallpaper toast, which makes the comment's "ends silently" wrong, so I will change it.

The existing WallpaperTest builds a stub Cursor. Since the code now calls close(), that stub needs an overridden no-op close(). The test should still check that wallpaper1.jpg exists after the context item is selected. Ideally it would also check that the stream and cursor get closed.